Several local names in the camera code are misleading or garbled. The issue-report result intent is called `resultIntenttt`, and the orientation parameter of `TakenPhotoThread` is called `currentDress`. Both make the camera code harder to read. They should get clear names that match what they hold, and behaviour must stay the same.

In EZCameraActivity, when the activity is launched from an issue report, it builds an intent named `resultIntenttt`. It puts the `photoList` extra on it, sets result code 1 and finishes. `TakenPhotoThread` takes `currentDress`, an orientation code, and switches on it to set `currentOrientation`. For example, 1 maps to 90, and an unknown value leaves 0. Neither name says what the value is. I'll rename them to `resultIntent` and `currentDirect`. The new parameter name matches the "direction" sense of the orientation codes and the wording the comments already use.

These are purely local identifiers: one is a method-scoped variable and the other a constructor parameter. Callers pass arguments by position, so nothing outside the file needs to change for compilation. The sibling `TakenPhotoThread` in CustomCameraActivity2 uses the same odd parameter name, so I'll rename it there too to keep the two consistent. The same cleanup also covers other misleading names elsewhere. No behavioural test is needed beyond confirming the build still compiles and the orientation mapping still holds.